Screens that open the filter bottom sheet call it with argument shapes the sheet does not accept. One passes skills, languages, countries and current selections without a skill-tab flag. The looking-for screen passes its own form. Both should build and open the sheet correctly without rewriting those callers.

FilterBottomSheet has a single primary constructor. Its last parameter is onApplyFilter, a callback taking a Map<Int, List<String>>. Before that come a Boolean that probably decides between listWithSkill ("Sort By", "Skill", "Language") and listWithOutSkill ("Sort By", "Language"), then the skill, language and country lists and the initial selections map. The callers don't match this signature. Rather than change every call site, I'll add secondary constructors that delegate to the primary one. The skills form leaves out the flag, so it forwards true and always shows the Skill tab.

The looking-for form begins with showETF, then a map of initial filter options, then a List<String> of selections, then languages and countries. It has no skill tab, so I pass emptyList() for skills and use the map as the initial selections. Because the map is keyed by tab index, index 1 means "Language" here, and a comment should say so. The separate selections list has no slot in the primary constructor, and I need to check whether its contents should reach the sheet. Tests should check which tab list each form shows and that a pre-selected language on index 1 comes back through the callback.